In the main app grid, installing an app records a made-up local version (2021) instead of the real installed version code, so update checks go wrong. When the grid is scrolled, progress and status updates also land on the wrong tile. Both should reflect the actual app and tile.

When an install finishes, the handler marks the item as installed and sets mLocalVer to the constant 2021. Anything that compares the local version with the download version then works from a fake number. packageHelper already provides getAppVersionCode(pkgName), so I read the real version through it, the same way the search screen fills mLocalVer.

The second problem is in the two places that find the view for a package. They loop over appRepository to get the adapter index and then call gridView.getChildAt(i). GridView only holds children for the rows on screen, and child 0 is the first visible position. Once the list is scrolled, that index points to the wrong tile, or to null past the end. Subtracting getFirstVisiblePosition() turns the adapter index into a child index. An item that is off screen can still give a negative or too-large index, which getChildAt should return as null. The callers need a check that they handle null.

A test should scroll the grid, start a download for an item lower down, and confirm that the right tile updates. It should also confirm that mLocalVer matches the installed package.